The directory-comparison filter should take its directory and file exclusion patterns as one consistent matcher type. The panel builds them from the current combo text, and that text should behave the same way when deciding what to skip in a comparison.

Today SizeAndPatternFileFilter keeps its directory and file filters as NamePattern fields and takes NamePattern in its constructor. DirDiffPanel fills those with new PatternList objects built from excludeDirsField and excludeFilesField's selected strings. So the filter is typed against a general abstraction while the only caller here hands it a list implementation. I want the filter to depend on PatternMatcher directly. The caller then builds PatternMatcher from the same selected strings, and the patterns still come from the live combo text rather than the stored joined list. I could keep NamePattern and have the new matcher implement it. But narrowing the type makes the single matching behaviour explicit and keeps callers from passing in some other implementation.

The size fields and operator stay as they are. I still need to check that every use of directoryFilter and fileFilter inside the filter maps onto a PatternMatcher method with the same meaning. I also need to look for any other constructor callers that still pass PatternList or NamePattern. Tests should cover empty and blank pattern text, multi-pattern strings, and excluded directories versus excluded files. They should also confirm that size filtering with each DiffFilterOperator is unaffected.